The thumb-vote widget binding in the community module refers to resources through the nested-class names written as R$id and R$layout, imported as separate top-level classes. Java source cannot resolve those names, so the module does not compile. The binding should use the normal R.id and R.layout access, like other Java code, so the module builds and the widget inflates and binds as before.

At present the binding imports com.lanrotro.plantix.community.R$id and R$layout. It uses them when inflating widget_thumb_vote_view into the parent, and in bind, where id is set before each findChildViewById lookup and the labeled missingId block breaks out on the first absent view. The dollar-sign form is how a nested class is named in bytecode. Java source cannot import or reference it that way, so the file fails to compile. The fix is to import the enclosing R class and write R.layout.widget_thumb_vote_view, R.id.template_widget_thumb_vote_view_icon and R.id.template_widget_thumb_vote_view_text.

I prefer this over importing the nested classes as R.id and R.layout. Other sources, and code generated by view binding, use R.x.y, and it keeps the imports short. Behaviour does not change: the same resource ids are looked up in the same order, and a missing view still leaves its id in id for the error path. Other bindings in the project probably use the same $ form and need the same fix, which I still have to check. A test should show that the module compiles, and that inflate and bind find the icon and text views. It should also check that a missing child produces the missing-view error naming the right id.